The newsfeed menu listeners still depend on the old MenuItemView click-listener type, while the rest of the menu code (filter adapters, profile actions) now works with MenuItem2. The radio menu entry should use the same menu item type so the newsfeed menu builds and the radio item still opens the radio view.

Today RadioMenuListener implements MenuItemView.OnItemClickListener and receives a MenuItemView in onItemClick. On a click it dismisses newsfeed.menuPopup and then asks the article controller to evaluate "TextViewAPI.showRadioView()". The menu code around it is moving to MenuItem2: FilterMenuAdapter builds MenuItem2 entries, the profile actions implement MenuItem2.MenuItemClickListener, and the issue and fonts listeners move over the same way. So this listener has to switch its import, its implemented interface and its callback parameter to MenuItem2, or it no longer fits the menu that registers it. The dismiss-then-script order and the script text stay as they are.

Some things still need a look. The profile actions override onMenuItemClick, but the newsfeed listeners keep onItemClick; the method MenuItem2.MenuItemClickListener actually declares must match, or @Override fails. The issue and fonts listeners also move from evaluateScript to runJavaScript, so I have to check whether the controller still offers evaluateScript for the radio call. A test should check that clicking the radio item closes the popup and then runs the radio script.